The screen works out the amount left to pay through the third-party channel, but that figure only exists as a currency-prefixed label string. Other parts of the screen probably need it as a plain two-decimal number. Separately, handling a failed Alipay result can crash when the server leaves the no-pay or order-need-pay value empty.

Today the method that computes prices subtracts the red packet, coupon, VC and hipiao amounts from the total and clamps the result at zero. It then builds a local thirdPayStr that already has yuanEn prepended and sets it on tv_third_pay. Because the string is local and carries the currency prefix, nothing outside that block can reuse the amount. I will store the formatted two-decimal value in a class-level thirdPayStr without the prefix, and add yuanEn only when setting tv_third_pay, so the label looks the same. I still need to declare that field in the class and check which payment path should read it. Since it is only set when this calculation runs, any reader has to run after it.

In the Alipay result handling, a non-"ok" status leads to nopay.equals("-1") and orderNeedpay.equals("-1"). If nopay is null, or nopay is "-1" and orderNeedpay is null, that throws. Putting the constant first keeps the same true/false result for non-null values and treats null as not matching. A test should cover null values for both fields and check the third-pay label text when the amount clamps to zero.